The definition handler in LoaderUtil still refers to the definition's kind and referenced id as `type` and `definitionId`. Other code that touches the same values now calls them `modelType` and `modelId`. The handler should use those names so that every site agrees. Likewise, `loadGameInfo` should declare that it returns `DerivedRecord`, the same as the record readers do. This keeps the code consistent and avoids confusing, mismatched accessors.

Right now the override handler reads `definition.type` three times, in two places. One is the guard that throws unless the type is 2 or 6. The other decides whether the lazily created override set is flagged as type six. The handler also passes `definition.definitionId` into `DefinitionLoaders.definitions.get`. Elsewhere the same pair, scaled by the same constants -1216411635 and -696600963, goes by `modelType`/`modelId`, while older code used `typeCode`/`typeValue` or `groupType`/`groupId`. So the fields are being unified, and this file has to follow or it won't compile. I'm renaming only the references. The constants, the comparisons against 6 and 2, and the guard threshold 973167514 stay exactly as they are, so behaviour must not change.

`loadGameInfo` is declared to return `IntObjectSorter`. The `DerivedRecord` readers now declare `DerivedRecord` instead, so I'm narrowing this signature the same way. I still need to check that the value it returns really is a `DerivedRecord` and that its callers accept the narrower type. There are also rename leftovers to look for elsewhere: `PacketBuffer`→`Buffer`, `invalidated`→`miss`, `ErrorWrapper`→`ExceptionWrapper`. A test should confirm that types other than 2 and 6 still throw, that type 6 still sets the override flag, and that the lookup still uses the scaled model id.